The rule-editing screen for a mode no longer builds, because the Virtuoso client library it depends on has reorganised its API. The response-listener interface has moved to a different package and its callbacks have new names. The rule manager's fetch and grouping calls have been renamed, and the readiness check the screen used before sending a request is gone. This screen needs to work against the current library again. It should still fetch the place's rules, group them for display, and show the same error dialog when a request can't be made, so that users can keep editing the rules in a mode.

Today the activity implements ResponseListener from the old listeners package and overrides onResult and onError. In onCreate it checks VirtuosoUtils.isInitialized() and either shows CommonDialogs.showErrorDialog(context, 4) or goes on to request data. requestDeviceInfo calls modeManager.fetchRules(TAG, true). showRuleGroups reads getRules() and getRuleGroups(), then pulls groups such as "05" out of the map. Every one of these names is out of step with the library now: the listener lives in the listener package, its callbacks are onRequestSuccess and onRequestFailure, and RuleManager exposes requestRules(tag, details) and getRulesMap().

The fix is a straight port to the new names, with the screen's behaviour kept as it is. The listener import changes, the two overrides are renamed with their parameter lists unchanged, and the rule calls map one to one. The clearing of RuleManager.loadingInProgress at the start of the success callback stays, and so does the failure callback's hiding of the progress dialog. The guard in onCreate is the one spot where there is no same-named replacement, probably because the library no longer offers isInitialized. I'll gate the request on VirtuosoUtils.isNetworkAvailable() instead. That is a different condition, so the comment above it, which still talks about an initialized Virtuoso, needs a look to make sure it matches.

One edge case is that getRulesMap() returns null until the first rules answer arrives. showRuleGroups dereferences the map straight away, so it must only run after a successful rules response. I expect the success path already does this, but I need to confirm it. requestRules also sets loadingInProgress to true itself, and the success callback clears it, so that pairing still holds.

Other screens that implement the listener need the same rename, as the forgot-password screen shows, and I should search for any remaining uses of the old names. Tests should check three things. First, the no-network branch shows error dialog 4 and sends no request. Second, a successful rules response clears the loading flag and populates the groups. Third, a failure response hides the progress dialog.